The bean classes import Gson's Expose annotation under the alias a_2, so every field reads @field:a_2(...) or @a_2(...). Nobody can tell which annotation that is without checking the import. The beans should use the plain Expose name so they read clearly, while serialization behaviour stays exactly the same.

RemoveWithdrawAddrResponseBean imports com.google.gson.annotations.Expose under the alias a_2 and marks its one property, ids, with @field:a_2(deserialize = true, serialize = true). The alias has no clear purpose. It hides the fact that this is Gson's Expose, which matters to anyone checking which fields Gson includes. I'll drop the alias, import Expose under its own name, and write @field:Expose with the same arguments. Keeping the field: use-site target is important, because it is what puts the annotation on the backing field where Gson reads it. Everything else stays as it is: the ArrayList<Long> type, the empty default, and the BaseObservable and Serializable supertypes.

The same alias appears in the other beans: the request bean, the group history and shop order beans, and the finance channel bean. I'll rename it there too so the style is consistent. Some of those use @a_2 with no use-site target, and I'll leave that as it is. A round-trip test through com.wrapper.Gson should confirm that ids still serializes and deserializes as before.